When a partly downloaded course zip has intact entry headers but a corrupted compressed entry, resuming the download should not leave the course looking finished. It should go back to a paused state, and its row should show the "click to start" status so the user can retry. We need test coverage that guards this.

The test class already builds interrupted downloads with the `interrupted` helper. It flips to offline and then Wi-Fi, and drives resumption by clicking a row. The existing tests probably cover truncated or missing archives. They do not cover an archive whose entry list reads cleanly while one entry cannot be inflated. I corrupt the partial file `data.zip.bak` at offset 39. That is the first deflated byte of 40611.pdf, after its 30-byte local header and 9-byte name. Writing 0xFF there gives a reserved block type. Listing entries still works, but extracting that entry fails. This reaches the failure path that a simple length check would miss.

The test waits up to 10 seconds for the task from `DownloadManager.getInstance().getTask("303", "0", "406")` to report `DownloadState.PAUSED`. It then checks that the row's `item_status` text equals `click_to_start`. I'm not certain how the extraction code handles an inflate error today. If it marks the record finished anyway, I need to fix that too.